Error-event frames that arrive intact are rejected: checkIntegrity() returns false and flags is never set. The device puts a flags byte in front, then the payload, then a CRC that covers the payload alone. Error events should validate against that layout, as trace and injection events do, so callers can read them.

Right now the ErrorEvent init marks the frame invalid if either of two CRC results is non-zero. The first runs over the whole buffer, which includes the flags byte, and the trailing CRC does not cover that byte. The second runs over IntRange(1, data.size - 2), which leaves out the trailing CRC bytes, so it cannot come out to zero for an intact frame. Neither check fits the event frame layout, so real error events fail and flags stays uninitialised. TraceEvent has the same double check, and I am moving it to the same single range.

I will keep the usual residue check: one run of crc16CcittValue from byte 1 to the end of the buffer, which yields zero when the payload and its CRC agree. Moving to a different scheme, such as comparing against a freshly computed CRC, is not needed. The comment about callers checking checkIntegrity() before reading flags still holds. I still need to check how the range helper treats its upper bound, and how it handles very short buffers. A test should build a frame as flags, then payload, then the CRC of the payload, and assert that checkIntegrity() passes and the fields parse. It should also show that changing byte 1, or cutting off the tail, makes the check fail.